Several classes carry names that say nothing about their job, which makes the code hard to follow. The popup icon panel is called `Game`, the options holder is called `PostCommandListener`, and there are similar cases. The entry-menu tests refer to these names, so they read badly too. I want classes named after what they do, with no change in behaviour, and the tests should keep passing.

The entry-menu test reaches the popup through `GameCanvas.panel`, which today has the type `Game`. That class is really the icon panel built in `Globals.showEntries`, and it has nothing to do with a game. The test also starts a game and runs the restart command through `PostCommandListener`. That class is in fact the options holder: it owns "Tùy chọn", the options vector and `startGame`. Other names in the codebase have the same problem, for example `ExitTask`, which holds the login screen and address, `MessageThreadListener`, which sends requests, and `Screen` as the connection handler. I am renaming them after their roles: `IconPanel`, `Options`, `LoginFlow`, `RequestSender` and `MessageHandler`.

I considered leaving the old names in place with comments, but that keeps every call site misleading. A full rename is mechanical and a compiler error catches any reference I miss. This test file needs its `panel()` and `entries()` helpers retyped to return `IconPanel`, its local variable retyped, and its calls switched to `Options.startGame()` and `Options.getInstance().options`. `WheelTest`, `FarmActionsTest`, `Navigator`, `MainMenu`, `OptionsScreen`, the action classes and `GameCanvas` change in the same way. Any string mentions, such as the `OptionsScreen` doc comment, still need a look. The tests themselves pin the behaviour down: the panel still has 5 items with "Vòng quay" second, the table still opens, and restart still returns to the login screen with `GameScreen3.players` null.